Tests that use the test host's waitFor on a condition that depends on the player's own timers hang until the 30-second limit and fail. The emulated device clock never moves while waiting. Waiting should let device time pass too, so timer-driven conditions can become true.

Right now waitFor in AppHost loops until the condition holds or 30 seconds of real time run out. Each pass checks the condition and sleeps briefly, catching InterruptedException and returning false. As far as I can see, nothing in the loop moves the Robolectric main looper's clock. Work posted with a delay, or timers that the player's own threads probably schedule against device time, therefore never come due. A condition that waits on them can only time out.

My fix is to advance the main looper by a small fixed step, 20 ms via idleFor, on each pass after the sleep. I am not calling plain idle(), which only runs work that is already due and does not move the clock. I am not jumping ahead by a large amount either, because that could skip past the moment the condition becomes true and fire later timers too early. Small steps roughly track real time. Because the clock moves on each pass, a timer set well under 30 seconds ahead should come due before the loop gives up. The doc comment should say the clock runs too. A test should check that a condition that turns true only after a delayed post on the main looper is reached well before the 30-second timeout.